A profile page gives the viewer no way to add the page to bookmarks or take it out of them. The bookmark helper only reports what a saved item shows (its attachments and owner). It cannot change whether a user's or community's page is saved. Viewers should be able to toggle a page's bookmark from the profile, see a confirmation or an error, and have the page's saved state stay correct afterwards.

Today FaveHelper only maps bookmark content to attachments and an owner (Narrative, Post and so on). Nothing sends a page to fave.addPage or fave.removePage. The profile model is getting an isFavorite flag filled from "is_favorite" in ProfileGetRequest, so the direction can come from that flag: add when it is false, remove when it is true. I'll put a static toggleFave(context, profile, ref) in FaveHelper so Java profile screens can call it. It builds an anonymous ApiRequest<Boolean> that treats a response of 1 as success. A dedicated request class per method would be the heavier route. The sign of the uid decides whether the id goes out as group_id or user_id, with the absolute value sent. FaveRef supplies the source and ref params.

Edge cases: I flip profile.isFavorite only after the server confirms. If the response is not 1, nothing changes and no toast appears. On an error the viewer sees err_text. Two quick taps would both read the same flag, so the callers probably need a look for debouncing. fave_added and fave_removed must exist as strings. A test should pin that a negative uid is sent as a positive group_id, and that the flag stays unchanged on failure.